Tapping the "class escape" or "day escape" header on the absence counts screen opens a details list of ordinary absences, because the details screen always asks the server for type 1. Each header should list the days of its own kind. Also, leaving the absence details screen before the server replies can crash the app; pressing back early should just return to Home.

The details fragment builds its request map with "@type" fixed to 1. The comment says AbsenceFragment already puts a "type" argument in the bundle, so the value just needs reading. Home and Notifications open the fragment without that argument, and maybe with no bundle at all. So I read getArguments().getInt("type", 1) and fall back to 1 when the arguments are null. That keeps their behaviour unchanged. It is better than having every caller pass a type, and it asks nothing new of AbsenceFragment.

The crash comes from the response callback. The non-empty branch already checks isAdded(), but the empty branch calls getResources() without that check. If the user has pressed back, the fragment is detached, and that call throws. I turn that else into else if (isAdded()). I leave loadingDialog.dismiss() unconditional so the dialog still closes. The later handleConnection call with getActivity() also needs isAdded(), because getActivity() is null once the fragment is detached. That call still reads lastupdate.get(0) whatever the state, and I am not changing that here. Tests should cover two cases. First, clicking the class-escape header shows the class-escape row. Second, opening a child with no absence from Home, pressing back before the reply arrives, and letting things settle leaves Home working.